Some local variable names in the cart manager are misleading or misspelled. The loop variable in the order-promotion conflict check is spelled "orderppromotion". The cloned cart list is called "temp". The map used to merge cart rows is called "itemRule", although it is keyed by barcode and holds items, not rules. These names make the code harder to read and review. They should be renamed so each name says what the variable holds, with no change in behavior.

In `addOrderPromotion`, the loop walks `orderPromotions` and returns false as soon as `MixTable.conflict` reports a conflict. The loop variable name has a doubled "p", which looks like a typo. I'll rename it to `orderPromotion` in the loop header and in the one place it is used. `getCloneCart` builds a new `ArrayList`, adds all of `items` to it and returns it. "temp" says nothing about what it is, so I'll call it `copy`. In the merge routine, the map is looked up and filled using `cartItem.getSku().getBarcode()` as the key, and the value is the first `CartItem` seen for that barcode. "itemRule" suggests a rule table, so I'll name it `itemByBarcode`, matching the comment just above that already explains the barcode-keyed folding.

All three variables are local, so renaming them cannot affect callers or other files. I considered also reworking the merge logic or the shallow copy in `getCloneCart`, but that would mix behavior changes into a pure readability fix, so I'm leaving both alone. The main risk is a missed occurrence, which the compiler will catch. Existing tests for promotion conflicts and cart merging should pass unchanged, and no new test is needed beyond confirming that behavior is the same.